The shared observer that feeds many screens no longer matches the rest of the app. It still points at the old downloaded, local-history and item-list screens, the old ad-timing and preference helpers, the old dark-mode setting and an old remote-config field name. Meanwhile the new add-to-playlist sheet has no observer at all, so its list of playlists never fills. I want the observer to serve today's downloaded, history and downloading screens and the splash flow, and to fill the add-to-playlist sheet. Users should be able to pick a playlist, and the build should compile again.

EventObserver is one class that dispatches on an integer kind set by its constructor. Each constructor stores a delegate. In onChanged the delegate is cast to the screen type that matches the kind, and that screen's adapter is updated from Resource data. Kind 1 is the downloaded list, kind 2 what was local.DownloadedFragment, kinds 4 and others cover favourites and similar screens, and kind 6 is the splash start-up. Kind 7 falls into the default branch and is cast to ItemListScreen. Several of these references no longer line up with the project. The screens have moved or been renamed. The downloaded fragment now lives under app.downloaded, the local one is HistoryFragment, and the item list is DownloadingFragment. Intrinsics, BaseListAdapter and AppPreferences have moved to new packages, and the ad-time store is AdsPreferences now.

Two value reads also point at old names. The splash branch picks the night mode from getSettings().isDarkMode(). It should read the current theme through getCurrentTheme().isNightMode(), and it should keep the same mapping: 2 when on, 1 when off. The app-open interval reads RemoteConfig.instance.openAdIntervalSeconds, but RemoteConfig now calls that field openAppIntervalSec. I will change only the name. The seconds-to-milliseconds factor stays, and so do the strict greater-than against Math.abs(now - lastShown) and the -1 "never shown" default.

Some branches read a static companion into an unused local: DownloadedFragment.companion, local.DownloadedFragment.companion and SplashActivity.Companion. Those locals do nothing, and after the moves the statics probably do not exist. I will drop them rather than add fields just so they keep compiling. The DownloadingFragment.Companion read in the default branch I keep, only retargeted to the new class, because I still need to check whether the branch uses it further down.

The missing piece is the add-to-playlist sheet. Its view model posts Resource lists of playlists, and nothing observes them into the sheet's adapter. I could write a separate observer for it, as the search screen has. But the other list screens already go through this dispatcher, so adding a kind 8 and a constructor that takes the dialog keeps the wiring in one place. Where the new case goes matters. It has to be an explicit case ahead of default, because otherwise kind 8 would fall through and be cast to DownloadingFragment, which would crash. Like kinds 2 and 7, null data should leave the current items alone, and only a non-null list is passed to the adapter's setItems. The sheet should not go blank while a load is still in flight.

Other places need a look too. The dialog has to construct the observer with itself and hook it to the view model's playlistsLiveData. I also need to confirm that its adapter field is reachable by the name I use and that it accepts setItems with a plain list. The HistoryFragment and DownloadingFragment constructors keep kinds 2 and 7, so their call sites only need their argument types checked. The existing comment that kind 7 lands in default is still true.

A test should check that kind 8 with a non-null list replaces the sheet's items and that null data leaves them unchanged. It should check that kind 7 still reaches DownloadingFragment through default. On splash, the night mode should come out as 2 or 1 from the current theme. The open-ad gate should stay closed at exactly the interval and open just past it, with a negative stored time still counting as due.